The background task that registers the device builds its request by constructing a fresh `MainActivity` with `new` just to call `deviceModel()` and `osVersion()`. An activity created that way is never attached to the framework. Allocating one from a background task is wrong and fragile, even if those two methods happen to work today.

The code around it also has duplicate statements, redundant conversions and a throwaway local. This is part of a wider removal of dead code, which includes unused locals in the player fragment.

The device name and OS version sent should stay exactly the same. No stray activity instance should be created.

Right now `GetContacts`, an inner `AsyncTask`, holds a field `hs = new MainActivity()` and calls `hs.deviceModel()` and `hs.osVersion()` when it builds the `NameValuePair` list. Because `GetContacts` is a non-static inner class, it already has the enclosing activity. The same block already uses `MainActivity.this` for `getIMEI`. So I can drop the field and call `deviceModel()` and `osVersion()` directly on the outer instance, which is the real, attached activity.

`osVersion()` only reads the build release string, so the values sent stay the same. I still need to check that `deviceModel()` does not touch instance state that would now differ. If it does, calling it on the live activity is the correct behaviour anyway. I prefer this to making the helpers static: static helpers would touch their signatures and any other callers for no gain here.

While I'm in this file I also tidy a few things:
- `btnfeedback.setTypeface(typefaceButton)` is called twice, so one call goes.
- In the country lookup, `loc.getDisplayCountry()` already returns a `String`, so the `String.valueOf` wrapper goes in both branches.
- The `PHONE_TYPE_SIP` inequality appears twice in the same `||` chain. Removing one copy cannot change the result of that expression.
- `osVersion()` can return `Build.VERSION.RELEASE` directly instead of going through a local. I need to make sure `android.os.Build` is imported, or the short name won't compile.

None of this should alter what the screen shows or what the request carries.

A test, or at least a manual check, should pin down a few things. The parameters posted for `device_name` and `os_version` must match what the device reports. No second `MainActivity` should be instantiated when `GetContacts` runs. The returned country name should be unchanged for both the SIM and network code paths.